RequestLoginUserMutation does not compile against the current graphql2 and common packages. It imports names that no longer resolve, app.common.OptionalValue and app.graphql2.GraphQLMutation, and it uses the optional wrapper without a type argument. The mutation needs to build again with unchanged behaviour so that login requests keep working.

The class imports app.common.OptionalValue and app.graphql2.GraphQLMutation. Judging from the sibling mutations, those names should now be app.common.Optional and app.graphql2.Mutation. Optional is generic, and Present<out T> extends Optional<T>, so the raw `OptionalValue` fields and the bare `it is Present` checks no longer type-check.

I'd rather not rename every use inside the file. I'll alias the imports, `Optional as OptionalValue` and `Mutation as GraphQLMutation`, which keeps the body as it is, the same way some other mutations alias Mutation. The name and email fields become OptionalValue<String?> because they are nullable strings written through nullableStringAdapter. The checks become `is Present<*>`, since the type argument can't be checked at runtime.

The serialization logic stays the same. A field is written only when it is Present, and an explicit null inside Present is still written as null. password and turnstileToken remain plain Strings. A test should check that Absent fields are omitted, that Present(null) writes a JSON null, and that Present values are written under "name" and "email". The rest of this class, such as adapter(), still needs a look to confirm it matches the new Mutation interface.